The file-open code in the dynamic file handlers compares open modes with bare numbers (1, 2, 3, 6). That makes the switch cases and conditions hard to read and easy to get wrong. The handlers should express open modes in terms of the named INPUT, OUTPUT, IO and EXTEND modes, with behaviour unchanged.

DynamicJIsam does its open-mode mapping with raw integers. One switch maps mode 2 to result 1, and modes 3 and 6 to result 2. In open, types 1 and 3 pass through, while 2 and 6 force lockType to 1, and mapOpen turns that into an exclusive open. Nothing in the code says that 2 means OUTPUT, 3 means IO, 6 means EXTEND and 1 means INPUT. The comment "Open types 2 and 6" only restates the numbers. CobolFile already seems to expose names for these modes, since LineSequentialDFile can use INPUT, OUTPUT and EXTEND unqualified, and StringFile can use OUTPUT and EXTEND unqualified. So I'll reference CobolFile.INPUT, OUTPUT, IO and EXTEND here and reword the comment to name the modes.

I'm not adding a local set of constants or an enum. Those would duplicate CobolFile and could drift from it. Case labels need compile-time constants, so I should confirm those CobolFile fields are static final ints holding exactly 1, 2, 3 and 6. If they are, the switch behaviour stays identical. The same literal comparisons in DynamicSequential, LineSequentialDFile and StringFile get the same treatment. Existing open tests for each mode should be enough to pin this down. Worth checking are the exclusive lock for OUTPUT and EXTEND, truncation on OUTPUT, the append position on EXTEND, and rejection of an unknown mode.